Two problems in the image viewer and the other screens that save images. Tapping share freezes the UI for about a second while the button stays disabled. Saving an image to storage also goes wrong when the server returns anything other than 200. The download then fails only after an empty file has been created, and the failure message is an unhelpful null error. Streams and connections are also left open when a read fails. The share button should stay responsive, and a non-200 response should fail cleanly without creating a file. Resources should always be released.

Right now the share branch of the click handler calls share, disables art_img_share, and then calls Thread.sleep(1000). It then hands a runnable to runOnUiThread to re-enable the button. That code runs on the UI thread, so the sleep blocks the main looper for a second. Calling runOnUiThread from there just runs the work immediately, after a delay that could have been scheduled without blocking. I'll use handler.postDelayed with the same 1000 ms instead. It re-enables the button after the same delay without stalling anything. I still need to confirm that `handler` in this activity is bound to the main looper.

In the save routine, inputStream is assigned only when getResponseCode() is 200. For any other code it stays null. But the FileOutputStream for file1 is still opened first, so a zero-byte file is left behind. The read then throws a NullPointerException, which the catch turns into the failure result. The existing comment even describes this on purpose. I'd rather throw an IOException carrying the response code in an else branch, after disconnecting, so no file is created and the message names the code. Then I'll wrap the copy loop in try/finally so outStream, inputStream and the connection are closed even when a read fails mid-stream. Closing only outStream on the success path, as now, leaks the rest. A partially written file can still remain after a mid-stream failure, and I'm leaving that as is.

The same download pattern appears in the activity that saves with inputStream and in UserMSGDetailActivity with `is`, so they get the same treatment and the IOException import. To test, a non-200 response should produce the failure result with no file on disk. The share button should come back after the delay with the UI thread never blocked.